The supplies profile page has no model to hold the signed-in user's profile. Its other pages in the same activity therefore cannot share one copy of that state. The profile page should expose the profile's model, scoped to the activity, so every page reads and refreshes the same data.

Right now HPProfileFragment has only its data binding, FragmentHpProfileBindingImpl, inflated in onCreateView. It holds no model. The profile's state is the user from signInUserV2, the refresh against signInUserV2, the loader flag and the error event. With no model, nothing keeps that state across the pages of this activity. HPProfileVM, extending BaseHPVM, now holds it. The fragment needs a property, viewModel, that points to it.

I use activityViewModels rather than a fragment-scoped viewModels. That way every profile page in the activity gets the same HPProfileVM instance, and a refresh on one page reaches the others. The catch is lifetime: the model outlives any one fragment, so observers must be bound to the view lifecycle. Callers like CheckedChangeDispatcher now read fragment.viewModel as a property rather than calling getViewModel(), and those call sites still need checking. A test should confirm that two profile pages in one activity receive the same instance, and that refresh posts profile on success and errorEvent on failure.